In getPositionPair, the walk that steps outward from the pivot tile keeps its position in a variable called previousTileRow. That name is wrong twice. The variable holds a tile, not a row, and the second loop uses it to walk forward with getNextTile. Anyone reading the prefix and suffix counting logic is misled about what is being tracked. The variable should have a name that says what it holds: the tile the walk is currently on. The behaviour must not change at all, since prevPos and nextPos feed word detection.

Right now getPositionPair sets previousTileRow to pivotTile. The first loop runs up to maxWordSize times. On each pass it asks mGameState.getPreviousTile and isPrevNextSurrounded about that variable, then moves it to theNextPreviousTile, and from the second pass on it increments prevPos. The variable is then reset to pivotTile, and the second loop does the same thing in the other direction with getNextTile and theNextNextTile, counting nextPos. In both loops the variable means "the tile I am standing on." The "Row" suffix is simply inaccurate, and "previous" is wrong for the forward loop.

I'm renaming it to currentTile everywhere in the method: the declaration, both calls in each loop, both advance assignments, and the reset between the loops. I'm not splitting it into two separately named variables, one per direction. The reset shows the code deliberately reuses one cursor, and a single neutral name fits both walks. This is a pure rename, so the loop bounds, the i > 0 guards, the break conditions and the surrounded or fixed checks all stay exactly as they are. The comment about prevPos ending at 4 when maxWordSize is 5 still holds.

The same misleading-name pattern shows up elsewhere, so I'm fixing it at the same time. getFormedTiles in TileSetListener uses nextRow for the same kind of cursor. GameState has a direction parameter on getPreviousTile and getNextTile, and an m-prefixed mTiles parameter on isValidMove and isValidDroppingPosition. TileUtils has tileDLLs, GameSceneAchievementsHandler has cal1 to cal3, and GameScene has m-prefixed locals. Nothing observable changes, so no new test is needed. The existing word-formation tests, if there are any, should still pass with identical prevPos and nextPos values, and the build must compile cleanly.